ApiClient's request methods carry a "2" suffix, such as getTopicTrendData2, sendHwLearnReport2, getAnswerInfo2 and savePractice2, that says nothing about what they do. Callers across the screens must use these suffixed names. The wanted outcome is that every ApiClient method has a plain, descriptive name, so call sites read clearly and new code does not copy the meaningless suffix.

In HomeworkReportActivity, the trend request calls getTopicTrendData2 and submitReport calls sendHwLearnReport2. Their arguments and the chains that follow (ResponseToJsonFunction, ReportJsonParser and the consumers) are correct. The only problem is the name. The suffix is unclear. It does not mark a second variant that could be chosen instead: each suffixed method whose body is shown wraps a getLazyServer() call under the plain name, some adding schedulers, a fixed argument or a converted one. So I am dropping the suffix in ApiClient and not adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same call, and that is exactly the confusion this cleanup is meant to remove.

This is a pure rename, so every caller has to move in the same step. That includes LearnReportActivity, LearnReportFragment, LearnReportDetailActivity, ViewNewTopicActivity, AnswerRecordActivity, AddPracticesNextActivity, probably other callers, and the comment in ApiClient that mentions uploadImageNoOcr2. Before renaming, I still need to check that no plain-named method already exists in ApiClient that would clash or become an overload. Behaviour and schedulers stay as they are. Compiling the project is the main check that no suffixed call site is left. A test only needs to show that getTopicTrendData and sendHwLearnReport still reach the same endpoints with the same arguments.